The force-upgrade check test and the APK reachability test depend on the real file-backed APK writer. They write downloaded bytes into the app's cache directory and then read that file back. The tests should run without touching the filesystem or an app context, so they stay isolated and deterministic.

Right now ForceUpgradeCheckTest builds an ApkFileWriter and passes the same instance both to ApkReachabilityChecker and to ForceUpgradeController. ApkReachabilityCheckerTest defaults to ApkFileWriter too. Its ws test asserts on bytes read from a "wh.apk" file under AppHolder.context.cacheDir. That ties the tests to a real cache directory and a global context, and files can probably persist between runs. Both the checker and the controller already accept an ApkRepository, so I don't need to change the real writer or add a new seam. I can pass in-test anonymous ApkRepository objects whose writeApk returns Uri.EMPTY, whose deleteApk does nothing, and whose getUri returns null.

In the reachability test the fake appends each written byte array to a list. The ws test then asserts that stored.single() equals 1, 2, 3. That checks both the content and that exactly one write happened. The force-upgrade test only needs a non-null Uri from writeApk, so its fake discards the bytes. With no File usage left, the AppHolder, File and ApkFileWriter imports can go, and android.net.Uri plus ApkRepository are imported instead.